Several Robolectric test classes for the dashboard repeat the same setup sequence whenever a test needs one of the dashboard screens. The sequence signs in, waits for the summary fragment, clicks a dashboard button and returns the resulting fragment's view. DashboardTest, CallHistoryTest and PaymentTest each carry their own copy, and some classes keep their own field for the dashboard activity. I want that setup to live in one shared place, so each test states only which screen it opens and with which credentials. What each test checks should not change.

Right now the same four steps appear in DashboardTest's myAccount helper, in the top-ups and premium-plans tests, in CallHistoryTest's callHistory helper and in PaymentTest's payment helper: call signIn, call top(dash) so the summary fragment is in place, then findViewById(button).performClick(), then return top(dash).getView(). Only the button id and the credentials vary. PaymentTest also keeps a private DashbordActivity field, because after opening top ups it keeps calling top(dash) to check that the PaymentFragment appears. Other tests declare a local DashbordActivity. As more screens get tests, every copy of this flow has to be kept in step by hand.

I plan to put a single helper, open(mdn, password, button), in AppTestBase next to signIn. It assigns a protected dash field, calls top(dash) first, clicks the button and returns the top fragment's view. I am storing the activity in a field instead of returning it because callers almost always want the opened screen's view. Some callers still need the activity afterwards: PaymentTest checks the top fragment after the buy click, and other tests may click more buttons. The field lets them reach it without a second return value. Returning the activity and leaving the click to each test would keep most of the duplication, so I'm not doing that.

Once the field exists in the base class, local DashbordActivity declarations in subclasses have to go. Otherwise they shadow the field, and later top(dash) calls could point at a different object than the one open set. So tests that call signIn directly, in DashboardTest and TokenRenewalTest, assign to the inherited dash. PaymentTest drops its private field. The DashbordActivity imports become unused in those test classes and should be removed, while AppTestBase keeps using the type. JUnit creates a fresh instance for each test method, so sharing the field between tests is not a problem.

This is a test-only refactor, so no new test is needed. What has to hold is that every touched test keeps its assertions unchanged and still passes. Each helper must still call top(dash) before the click, because that call waits for the summary fragment, and the tests rely on it. The existing assertions should confirm that each button still lands on the same fragment and that PaymentTest still reaches PaymentFragment through the shared field.